Charged bracket atoms with no H written, such as "C[N+]", "[O+]" or "CC[B-]", gain hydrogens after a valence check, so they no longer export as written. Also, SMARTS atoms kept whole as a query string keep stray properties such as the charge. Both should import cleanly.

When a bracket atom gets a radical from getRadical, the code calls setRadical and moves on. But a charge can give the atom room for more hydrogens than the brackets write. "C[N+]" is an example: after the radical is set, the atom's getImplicitHcount no longer matches the written implicitHcount, and a later valenceCheck fills in extra H. My fix is to compare the two counts right after setRadical. If they differ, I set the valence property to valence + radical, which holds the count at what was written. I keep this inside the radical branch, so aromatic atoms and atoms without a radical behave as before. The test should import "C[N+]", "[O+]" and "CC[B-]", run valenceCheck, and expect the SMILES export to match the input exactly.

For a SMARTS expression stored whole as a query string, clearQProps drops only the query properties. The charge and the rest stay on the atom. I switch to a full clear, which keeps the element, mass number, position, bonds, flags and atom map. I also pass mode 1 to setQuerystr when extendedQueryMode (option 'd') is set, and 0 otherwise. Nothing reads the mode yet, so stored strings are the same in both modes. The test imports "[N+;!H0]C" under both "smarts" and "smarts:d" and expects the query string "[N+;!H0]" with charge 0. The export-side round-trip expectations for SMARTS atoms also need a look, because they depend on how these imported atoms come out.